On the interview review page, when a loading row fails and the user taps retry, the row disappears from the chat list instead of showing the loading state again. Because it is gone, the result of the retried attempt often has nowhere to land, so the message never appears. A failed attempt should also leave its row visible with the retry button. The page should also build against the current typed page base class and the current interview session fields for the partner's avatar, the job name in the title and the trace title.

Right now, when the page retries a message sync, it sets the loading item's state to 1, attaches a new listener, and then calls adapter.removeItemObject on that same item before calling ChatApiService.syncMessage. The welcome callbacks do the same thing, and WelcomeErrorCallback removes the row right after setting state 2. The comments say the state is set before removal "so any holder sees it", but the adapter is what draws the row, so the user never sees loading or the retry button. The retry success path in ReviewRenderTask only renders when adapter.indexOfItem(item) >= 0, and other success paths probably make the same check, so removing the item makes the retry throw its own result away. The right call is adapter.updateItem, which keeps the row in the list and redraws it for its new state. Removing the item and adding it back would reorder the list and break the index check, so I am not doing that.

The sync retry also attaches a WelcomeSyncCallback. That is tied to the welcome flow, but this path carries an audio duration and file type. I am switching it to AudioRenderCallback with the same arguments, which probably re-runs this audio sync when retried again. I still need to check that its constructor matches what I pass.

Other things have to follow. BasePage now takes the binding and session types, so InterviewPage declares BasePage<ActivityInterviewBinding, InterviewReviewSession>. The avatar comes from host.partner.imageUrl, the title uses host.cookie.userInterview.jobName, and the trace title uses InterviewReviewSession.title. A test should check that after a retry the item is still in the adapter with state 1, that a failure leaves it in place with state 2, and that a successful retry renders the message.